The picture tests in MediaTest only check that something decodes. They do not check that the SDK passes on the picture the user chose. Each fixture is a blank bitmap. The picker and camera tests stop at "not null", and the crop test checks size only. If an image comes out with the wrong size, the wrong content, or from the wrong file, the suite still passes. I want the picker, camera and crop tests, and the upload tests that reuse the same fixtures, to prove that each returned or stored picture has the expected dimensions and visibly the source's content.

Today the image helper in MediaTest writes a PNG from a freshly created ARGB_8888 bitmap that is never painted, so every fixture is fully transparent and indistinguishable from any other. The picker test decodes only the second returned image and asserts it is non-null. The camera test does the same for its photo. The crop test compares width and height against 800. None of this ties the output back to a specific input. A decoder that hands back the wrong bytes, or a bitmap of the wrong dimensions, would pass, and so would one that returns images in the wrong order.

Something in that gap probably matters already. BitmapUtils decodes in two passes on the same FileInputStream: first with inJustDecodeBounds to read the size, then for real through decodeFileDescriptor. The first pass has moved the file position, so the second pass most likely does not start from the beginning of the file. I'm reopening the stream before the second decode. A test that only checks for non-null cannot show whether that fix matters. I want assertions that would fail without it.

So I'll give each fixture one solid colour by calling eraseColor on the bitmap before compressing it, and pick a different colour per input: red, green and blue for the picker files, blue for the camera photo, yellow for the wide crop source. Then a single helper checks a decoded picture. It asserts the exact "WxH" string, so a failure message shows both sizes. It also samples the pixel at the centre and compares the red, green and blue channels to the expected colour. The output is JPEG, so exact equality would be brittle. I allow each channel to differ by less than 16 and leave alpha out, because JPEG has none. I considered hashing the output bytes instead, but that breaks under any recompression and tells me nothing about content.

For the picker, I check both returned images, not just the second. The first must be 40x30 red and the second 30x40 green. That proves the two selected files come back in order and that the third, blue file is not among them, given the limit of 2. The camera photo must be 64x48 blue. The crop of the 1600x1000 yellow source must be 800x800 and still yellow at its centre. A solid fill keeps the centre colour meaningful whatever region the crop takes, so the test does not depend on where the crop is anchored.

UploadShareTest builds its own blank PNGs with a duplicated loop. I'm making the image helper and the picture assertion package-private statics in MediaTest so it can reuse both. Image i there becomes (20 + i)x10 in a colour that varies with i. Then for every uploaded URL, I look up its imageKey, decode the stored file from the server directory, and assert the matching size and colour. That catches files that are swapped or corrupted in transit, not just files that are missing. The assertNotNull import goes away, and Color is needed in both test files.

One edge case is the sampled pixel. The helper samples at the expected width/2 and height/2. The size assertion runs first, so a wrong-sized bitmap fails on size rather than throwing an out-of-bounds error from getPixel. Each fixture is a single flat colour, so JPEG ringing at edges does not reach the centre.